Every time a LanguageItemAdapter is created, it starts its own background thread for list diffing, and that thread is never shut down. When screens are recreated, threads pile up and waste memory. Diffing should stay off the main thread without leaking a thread per adapter.

Right now the constructor passes Executors.newSingleThreadExecutor() into the AsyncDifferConfig builder. That means each adapter instance gets a fresh non-daemon thread. Nothing ever calls shutdown on it, so the thread outlives the adapter. ListAdapter gives me no lifecycle hook where I could close it cleanly. I could shut it down from onDetachedFromRecyclerView, but an adapter can be reattached, and a diff might still be in flight.

The simpler fix is one executor held in the companion object as a private val, shared by every instance. That keeps the single-thread ordering of diffs and caps the cost at one thread for the whole process. The drawback is that diffs from different adapters queue behind each other. Language lists are small, so I expect that to be fine. It also works like AsyncDifferConfig's own default shared pool, but keeps our choice of one thread. The class KDoc needs to say the executor is shared, not owned. A test could check that two instances end up with the same background executor in their differ config, probably by reading the config through reflection.